Activities in the app pass bare numbers as request codes, and the same numbers get reused across screens (100 here, also 100/200 elsewhere). This makes the launch and result handling hard to read and easy to break. Request codes should be named, shared values.

SearchSalonActivity starts AddSalonInfoActivity with the bare request code 100. Its onActivityResult checks for that same literal plus RESULT_OK, then passes the result data up with setResult and calls finish. The literal has no meaning on its own. The same 100 also serves as a customer-selection code in other activities, so a reader cannot tell which flow it belongs to. If the launch and the check ever drift apart, the result is silently ignored. I'll replace both uses with a single named constant in Appconstants, which other screens are being moved to as well. A private static final in this class would also work, but one shared place keeps request codes visible together.

The value I give SALON_NAME_REQUEST matters less than the launch and the check using the same symbol. Behaviour, including the setResult/finish pass-through, stays the same. I still need to confirm that Appconstants is imported in this file and that the constant exists there. A test should start the add-salon flow, return RESULT_OK, and assert that this activity forwards the data and finishes.